In the client code that sends the GENDIR and GETPLXFILE requests to the server, the local string holding each request is named with a stray number (command2, command4). The numbers mean nothing and suggest the requests are linked or ordered. I want each one simply called command, for readability, with the exact bytes sent to the server left as they are.

Right now each block builds its request in a local string: "GENDIR: " or "GETPLXFILE: " followed by the PLXAdresar parameter, or DealerKod as a fallback. A trailing backslash is appended if missing, and for GETPLXFILE gendirFile is appended too. The result goes out through sender.send as bytes. The numeric suffixes come from nowhere I can explain. They make the reader look for a command1 or command3 and wonder how the values relate, when each string is only used inside its own block. I'll rename both to command and leave everything else as is: the same concatenation, the same endsWith check, the same send call.

The one real risk is scope. Java forbids a local that shadows another local of the same name in an enclosing scope, and two declarations of command in overlapping scopes would fail to compile. The GENDIR one sits inside the if that checks the parameter length. I still need to check that the GETPLXFILE one is in a separate block, and that no other command variable is live around either of them. The compiler will catch a clash anyway. No test should change, since the strings sent to the server stay byte-for-byte the same, including the trailing-backslash case.